The weekly statistics presenter no longer builds against the statistics data layer, because the range-query methods it calls on SingleStatisticsRepository and DailyStatisticsManager have been renamed there. The weekly view's per-measurement totals and daily/ECG statistics should load for a start and end day exactly as before, against the current API.

Today loadDailyData calls SingleStatisticsRepository.queryBetweenDays and loadEcgData calls DailyStatisticsManager.queryBetweenDays. Both take the start and end day plus a ResultCallback2 carrying a list. The data classes have moved to new method names, and the other presenters (daily, monthly statistics, chart data) are being moved over at the same time, so this file has to follow or it will not build. I only retarget the two calls: the single-statistics range query becomes queryDayRangeAsync, and the daily-statistics range call becomes deleteBetweenDays. Arguments, callback types and the bodies of onSuccess stay untouched: statisticsList is still cleared and refilled, and the ECG branch still goes on to EcgStatisticsManager.loadStatistics. I am not adding wrappers or adapters, because every caller is being updated the same way.

The name deleteBetweenDays reads like a removal, not a read. Before relying on it I need to check its body in DailyStatisticsManager and confirm it really hands back the stored rows without dropping them. A test should load a week that has stored single and daily rows and check that the presenter gets the same lists as before. It should then load that week a second time and check the daily rows are still there.